The dev tool lab screen no longer compiles. Its handlers for the all-games list and the dialog-like demo refer to the companion objects of Kotlin fragments through a lowercase `companion` field, and that field does not resolve from Java. The buttons need to work again, with their current behaviour.

In DevToolLabFragment, onAllGameList calls AllGameListFragment.companion.start(this). onShowDialogLike calls DialogLikeDemoFragment1.companion.newInstance(true) and DialogLikeDemoFragment.companion.newInstance(). Both dialog-like fragments are shown into R.id.root_container, and the second call leaves off the trailing boolean. Java sees a Kotlin unnamed companion object as the static field Companion, with a capital C. So these references probably fail to compile unless the companions were named `companion`. Other Java files that reach Kotlin companions through `companion` appear to need the same kind of fix, such as the calls on ChooseFriendFragment and GiftRecordHolder.

The smallest fix is to switch these three references to Companion. Adding @JvmStatic or renaming the companions on the Kotlin side would also work, but that touches more code. I keep the method names start and newInstance, the arguments, the container and the order of the two show calls exactly as they are. It is worth checking that the Companion members still have those signatures, including the show overload that takes the extra false. The real test is that the module compiles and that both buttons still open their screens.